The one-argument function interface used throughout the primary-button code is named `SessionState`. Nothing about it holds session state: it simply takes a value and returns a result. The button-state updater implements it to map an old `PrimaryButtonModel.State` to a new one. `applyScreenState` also receives its click callback through it. Readers reasonably assume these parameters carry some stored session data, which makes the button flow harder to follow and review. The type should have a name that says it is a plain unary function. Behaviour must stay exactly the same.

Today `updatePrimaryButton` builds a local `ButtonStateUpdate` class that extends `Lambda` and implements `SessionState<PrimaryButtonModel.State, PrimaryButtonModel.State>`. Its `invoke` takes the current state and returns the rebuilt one with the new text, enabled flag and click handler. `applyScreenState` takes its `onPrimaryButtonClick` callback as `SessionState<? super ScreenState, UnitValue>`. The private `PrimaryButtonClick` stores that callback after an unchecked cast to `SessionState<ScreenState, UnitValue>`. All of these uses treat the interface purely as "argument in, result out". The name is the only problem, and it actively misleads.

I am renaming the type to `UnaryFunction` rather than adding a correctly named interface next to the old one. A second interface with the same shape would split implementers and callers between two types. Values typed as one could not be passed where the other is expected without wrapping. A single renamed type avoids that. In this file the change touches the `implements` clause, the `// o.SessionState` note on the `@Override`, the `applyScreenState` parameter, and the field, constructor parameter and cast in `PrimaryButtonClick`. The `? super ScreenState` wildcard and the narrowing cast keep their current form, so the same unchecked cast carries over as-is. The order of operations in `applyScreenState` (message, then button rebuild, then the button setting) is not touched.

The interface declaration and every other implementer and caller elsewhere in the project probably need the same rename in the same step, or the build breaks. I still need to search for all of them. This fits a broader naming cleanup happening alongside it, such as the scheduler base class getting a readable name. No test should need new behaviour. Existing coverage should confirm that a click still passes the screen state captured at creation, not a later one, and that the updater still returns the rebuilt button state.